In MarketBlockAbnormalFragment, the private method that starts minute-data polling is misspelled as "refreshMinuteDate". The name suggests a date when it refreshes minute data, which misleads readers and makes the method harder to find by search. It should be named correctly, with no change in behaviour.

Right now `refreshMinuteDate` is called from the resume path, just after `mStopped` is set to false and `refreshStockHq()` runs. It removes any pending `TAG_SUBJECT_CHANGE` message from `mHandler` and then sends a fresh one, so only one polling chain stays alive. "Date" is simply a typo for "Data". Everything the method does concerns minute data, not a calendar date. I keep the body and its comment exactly as they are, and only correct the name of the declaration and its one call site in the resume path.

The method is private, so callers outside this class cannot depend on it. Still, I should search the class for any other call or reflective use of the old name before renaming. A grep across the project for `refreshMinuteDate` costs little and is worth doing. A test would only need to show that resuming the fragment still queues exactly one `TAG_SUBJECT_CHANGE` message. The fix is a rename with no functional effect.